The click handlers behind the article details screen's buttons have cryptic single-letter names (a, b, c), and the binding comment only explains them as letter mappings. The screen's click handling should read clearly as back, like and dislike, matching the other screens.

Right now _internalCallbackOnClick in ActivityArticleDetailsBindingImpl copies mClick into a local, checks it for null, and switches on sourceId. Case 1 calls click.a(), case 2 calls click.c(), and case 3 calls click.b(). The comment explains this only as "comment maps to c and share maps to b", so a reader has to go through letter aliases to find out what each source does. The same single-letter pattern shows up in the change-name and about-us bindings, and those, along with the information binding's back, are being renamed to onBack, onSubmit and onCheckUpdate as well.

I'll have the three cases call onBack, onLike and onDislike on ArticleDetailsActivity.ArticleDetailsPoxy. The comment will then say directly that comment likes and share dislikes, instead of going through the letters. The null check and the sourceId dispatch stay as they are. Only the method names change. ArticleDetailsPoxy itself has to get these method names, and any layout or other caller that still refers to a, b or c needs a look. A test should click each bound view and confirm that source 1 triggers onBack, source 2 triggers onLike, source 3 triggers onDislike, and that a null click does nothing.